Editing song info does not save the artist and year on m4a files. The artist is written under a key m4a players do not show as the artist, and the year is written under a key the common containers drop, so it is lost. Edited m4a songs should keep their title, artist, album and year, and mp3 songs should keep their year too.

The tag-writing code in AudioHelper builds an ffmpeg command. For m4a it passes the artist as "author=", and for mp3 as "artist=". For every format it passes the year as "year=". In ffmpeg, "artist" is the key that maps to the artist field in both m4a and mp3, so the "author" branch is wrong. ffmpeg's generic key for the year is "date". A "year" entry probably never reaches the file, and ffprobe will not report it. So I am merging the m4a and mp3 branches into one that writes "artist=", and I am changing the year to "date=". Other extensions still get no artist tag. I am keeping that as it is, and I am not adding a per-container mapping table.

The ChangeAudioInfoActivity test currently checks an mp3 for "year=2019", which matches the old key. I am switching the test to an m4a file named dusk.m4a, because the m4a case is the one where both the artist and the year are written under the wrong keys. It should assert that ffprobe's format tags contain title, artist, album and date=2019. It should also assert that the two-second duration is unchanged.